The callback interface that gift casting uses to report success or failure has a vague, numbered name. It says nothing about what it is for, which makes the cast flow harder to follow. I want it to have a clear, descriptive name that every caller and implementer uses, with no change in behaviour.

The gift panel sends package and shop gifts through GiftCastManager.castPackageGift and castShopGift. Each call passes an anonymous GiftCastManager.Callback2 that implements onCastSuccess and onCastFailed. "Callback2" hints that an earlier callback existed, but it says nothing about casting. I am renaming the interface rather than adding a new one next to it, because keeping two names would only add confusion. The interface's method signatures stay the same, so this is a pure rename.

The rename touches several places. In GiftCastManager it covers the interface declaration and the parameters of castPackageGift, castShopGift, showCastDialog and loadCastData. GiftConvertDialog needs its field and constructor updated. In this panel, both anonymous implementations have to change. Any other place that implements or references the old name still needs a look, and a full build will catch those. No new behaviour needs a test, but the project must compile, and a package cast and a shop cast should still reach giftPanelCallback.onGiftSend.